The home screen's configurable entries cannot open classes. A home module configured as the class list, and the "my classes" entry on the mine page, do nothing when tapped because the home screen has no destination for them. Tapping either should open the right class screen, so users can browse classes and reach the ones they have joined.

HomeActivity maps configured entry codes to Intents in a switch. Today it knows codes such as FUN_MINE_PAGE_COMMENT, which opens MyCommentActivity, and a MORE case built by class name. Any other code falls to the default branch and returns null, so the entry probably does nothing when tapped. The class feature now has list screens in the enterprise.newclass package, ClassActivity for all classes and MyClassActivity for the user's own. Nothing routes MODEL_CONFIG_CLASS or FUN_MINE_PAGE_CLASS to them yet.

I'll add two cases to the existing switch rather than build a separate router, because every other entry already works that way. Both activities can be referenced directly, so I don't need setClassName. MyClassActivity probably reads a "title" extra for its header, so I'll pass "我的班级". Unknown codes still return null. A test should check that each of the two codes resolves to the expected component, that the mine-page intent carries that title, and that an unrecognized code still gives null. I still need to check that both activities are declared in the manifest.